On the My Coupons screen, tapping a coupon that carries a link does not take the user anywhere; it only changes the screen title to the link text. Tapping such a coupon should open the linked destination inside the app, so coupon calls to action actually work.

The adapter callback in MyCouponsItemFragment handles NavigateEvent by passing it.link to setTitleText. That looks like a leftover placeholder: the event clearly means "go somewhere", yet the only visible effect is the toolbar title turning into a raw link string. InformationButtonClicked and NoActionEvent are handled correctly and stay as they are.

I'll route the link through the fragment's NavController using the shared navigateToDeepLink extension from app.deeplink. That keeps deep-link parsing and unknown-link fallbacks in one place instead of building an Intent or matching destinations here. I still need to check how that helper treats a blank or unrecognised link, because it should not crash the screen. findNavController needs the fragment to sit inside a nav host, which is probably true but worth confirming. I also need a guard against double taps firing two navigations. A test should pin down that a NavigateEvent calls navigation with the exact link and leaves the title unchanged.